The Mod Menu integration casts the AutoConfig config screen to an oddly named type imported only for that cast. This ties the class to a name outside the project's normal mappings and is fragile. Drop the cast and the import; the config screen must still open when cloth-config is loaded.

The Mod Menu integration's factory method checks UMTExpectPlatform.isModLoaded("cloth-config"). If it is loaded, it returns a lambda that builds the screen with AutoConfig.getConfigScreen(UMTConfigWrapper.UMTConfig.class, parent).get() and casts the result to class_437. If not, it returns null, which means no screen is offered. The cast is the only reason net.minecraft.class_437 is imported, and that name is unclear and out of step with the rest of the code. The supplier from AutoConfig probably already yields the screen type the Mod Menu factory expects, so the cast adds nothing.

I'll remove the cast and the import and leave the lambda otherwise as it is. The null fallback and the cloth-config guard stay unchanged. If the types don't match after all, the build will fail right away, so compiling is the main check. A test should confirm that the screen opens with cloth-config loaded and that null comes back without it.